The swipe gesture code in the gesture package is spread over several overlapping handler and animator bases: SwipeGestureHandler, SwipeHandler, ListSwipeHandler and SwipeAnimator. Each names the same ideas differently. Row views and swipe widths should come from one controller with one vocabulary, so repeater-list swiping stays maintainable.

SwipeResetAnimator today extends SwipeAnimator and holds a SwipeGestureHandler. Its start() gets the row through getItemView(position) and animates the view's translationX back to 0. Its sibling SwipeSlideAnimator uses getSwipeDistance. SwipeTask talks to a SwipeHandler through getRowView, direction and listener. ZoneRepeteeGestureHandler extends ListSwipeHandler and overrides getSwipeView. The same notions go by different names depending on which base a class sees, and that drift is the problem. Adding adapters between the bases would only keep all the names alive.

Instead I point everything at one controller, BaseSwipeController, which exposes getChildView, getSwipeWidth and swipeDirection. SwipeResetAnimator then extends SwipeRowAnimator, and its field and constructor take the controller. Its own logic stays the same: a null view still skips the animation. SwipeSlideAnimator, SwipeTask and the repeater handler switch over too. A test should check that resetting a swiped row brings translationX back to 0, and that a row scrolled out of view, where getChildView returns null, does not start an animation.